The adapters that load images go through `GlideApp.with(...)`. Point them at the app's Glide requests class instead, so that every list (popular hashtags, popular and trending users, notifications, accounts and the rest) reaches image loading through one consistent entry point.

In `PopularHashTagsAdapter`, `bind` stores the `TagModel` and calls `GlideApp.with(itemView.getContext())`. It loads `getTagImageUrl()` and chains the short-named `d` and `e` calls with `R.drawable.ic_user`. It is unclear what those two calls mean. I plan to swap the import from `com.daltavex.hindapp.application.GlideApp` to `GlideRequests` and call `GlideRequests.with(...)`. The rest of the chain stays as it is, because the change is only about which class starts the request.

The same swap belongs in every adapter that imports `GlideApp`. That includes `PopularUsersAdapter`, the trending adapters, `HashTagAdapter`, `NotificationAdapter`, `AccountsAdapter`, `LocationStateAdapter` and the others. If I miss one, the project no longer uses a single entry point. I still need to confirm that `GlideRequests` has a static `with(Context)` whose return type supports `load`, `d` and `e`. If it does, the build proves the chain types match. A quick check that tag images still load and fall back to `ic_user` confirms it on screen.